When another screen is opened on top of the orders list and a "refresh" broadcast is sent, the orders list does not update. When the user comes back, the data is stale. The list should pick up refresh broadcasts for as long as the fragment exists, including while it is hidden.

Right now the fragment registers refreshReceiver with the activity in onStart, using an IntentFilter for "refresh". The symptom suggests the matching unregister probably sits in onStop. Either way, the registration is bound to the visible window. Once another screen covers the fragment, it stops getting broadcasts. That is why a refresh sent from the covering screen is lost. A second registration on every start would also be a problem if there were no matching unregister.

I'll register once in onCreate and pair it with an unregister in onDestroy. I'm not moving it to onResume/onPause, because that narrows the window further. Leaving fetchOrderSummary in onStart, still gated on isAvailableTab, keeps the existing per-start fetch unchanged. I have to move the unregisterReceiver call out of onStop, if that is where it is, and into onDestroy. Otherwise it unregisters and later throws or leaks.

getMainActivity() may return null in onCreate, so I need to confirm unregister handles a receiver that was never registered. A test should send "refresh" while another fragment is on top and check that the list reloads. It should also check that the receiver is gone after destroy.